The Welcome module definition is hard to read and maintain. Its function interface, module builder, bean definition, definition kind, options and unit type all appear under short, unclear names, and one registration goes through an opaque helper call while another does not. The doc comment even records that inconsistency. I want this class written against the real Koin and Kotlin types with readable method names, and all three registrations done the same way. The registrations themselves must not change: same classes, same kinds, and the view-model flag only on WelcomeViewModel. The payment, practices and medications modules are being brought in line the same way.

Today WelcomeModuleDefinition extends Lambda and implements an interface named l over the types g.b.b.k.a and l0.k. Its entry point is a method called d. For WelcomeViewModel and WelcomeRepository it builds a g.b.b.g.a with the class reference, calls c with the factory object and d with kind g.b.b.g.b.Factory, and then passes the bean to h0.d.a.a.a.G(false, false, 1, moduleBuilder2, bean). WelcomeViewModel is then flagged with AppExtensionsKt.setIsViewModel. FirstLaunchState gets kind Single and is added by calling moduleBuilder2.a with a new g.b.b.g.c(false, false). The method returns l0.k.a.

The problem is readability, not behaviour. Nothing in the class tells a reader that l is a one-argument function, that g.b.b.k.a is the Koin Module, or that c and d set the definition and the kind. The G helper adds a fourth kind of opacity. It takes two booleans, a 1 and the builder, and it is unclear what it does beyond probably building options from those booleans and calling the builder's add method. The doc comment says FirstLaunchState is added "not through the helper", which tells me the two paths were already noticed as different.

I will retype the class as Lambda<Unit> implementing Function1<Module, Unit>, with invoke as the entry point. Beans will be BeanDefinition, set up through setDefinition and setKind with Kind.Factory and Kind.Single. Every registration will go directly through Module.declareDefinition with new Options(false, false). I prefer this to keeping the helper and only renaming it. One explicit call form makes the three registrations visibly uniform, and it drops a helper whose extra integer argument has no clear meaning here. Before relying on that, I still need to check what G does with its 1 argument and confirm it adds nothing beyond the options. If it does more, inlining it would change behaviour.

Several things must be preserved exactly. The Intrinsics.checkNotNullParameter call on "$receiver" stays. So does the order of declaring first and calling setIsViewModel afterwards. One Factory kind variable stays shared by the view model and the repository. FirstLaunchState stays Single with no view-model flag. Both option flags stay false. The return becomes Unit.INSTANCE. I will assign new BeanDefinition<>(...) to a raw BeanDefinition, which should compile, and I will check it produces no new warnings that the build treats as errors. The doc comment must be updated, because its claim about a separate path for FirstLaunchState will no longer be true.

The payment, practices and medications module definitions follow the same template and get the same conversion. Callers that invoke these objects through the old interface and method d need a look, probably where the modules are handed to Koin. The same goes for AppExtensionsKt.setIsViewModel, whose parameter type has to accept the BeanDefinition now passed in.

A test should invoke WelcomeModuleDefinition.definition on a fresh Module. It should then assert that exactly three definitions are registered: WelcomeViewModel and WelcomeRepository as Factory, FirstLaunchState as Single. Only the WelcomeViewModel definition should carry the view-model mark. The options should be false and false for all three. The result should be Unit.INSTANCE. A null receiver should be rejected by the parameter check. Matching tests for the sibling modules would pin their kinds and flags the same way.